Several shared helpers used by the daily meals screen are being renamed across the app: the meals presenter's load call, the preference accessors for the one-time collection tip and the share settings, and the model calls that submit a like or a collection. This screen still calls the old names, so it will not build once they are gone. It needs to call the current names. Loading meals, liking, collecting, the one-time tip and the points-aware share flow must keep working exactly as they do today.

Today `loadData()` shows the loading state and calls `getPresenter().getData(daysId)`. The like handler sends `daysId`, type "1" and the toggled flag through `shiYangModelWork.submitLikes`, and the collect handler does the same through `submitCollection`. After a successful collect with `showTips` true, the screen checks `PrefsUtils.isCollectionTipsShown()`, sets the flag, shows `llRemarkTips` and hides it again after a delay. Sharing reads `PrefsUtils.getShareBusinessConfig()` and branches on `isNewOpenShareSendIntegral()`. Each of these names is changing in the shared classes, so each call site here has to follow.

I could leave forwarding methods under the old names, but that keeps two names for one thing across the code. Other callers are moving at the same time: the meal detail screen makes the same like and collect calls with type "2", the web page share presenter reads the share config, and some list fragments switch to a page-size getter. So I only swap the names here and change no arguments, branches or callbacks. The new model names, `fetchStoreStock` for likes and `fetchStoreList` for collections, do not say what they do. I need to confirm they still hit the like and collect endpoints with the same parameters, not a store query.

The main risk is the tip flag. If the renamed accessors `isShowedDailyMealsCollection` / `setShowedDailyMealsCollection` read a different preference key, users who have already seen the tip would see it again. I need to check that the key stays the same. I also need to check that `loadMeals` does what `getData` did, including ending the loading state. A test should confirm four things: liking and collecting still send type "1" and the toggled flag; the collection tip appears only once across launches and only when `showTips` is true; the share path still picks the points dialog when the config flag is on; and the first load fills the list or shows the empty view.